The session-start abstraction that the host lobby depends on is named `SessionStarter`, and its method is `commenceStart`. Neither name says that this is the lobby's action of starting a rowing-together session and getting back the server start time. We want a clearer name for the type and for its method, so the lobby code reads plainly and the contract is documented.

Today `FirestoreSessionStarter` implements `SessionStarter`. Its `commenceStart` awaits the first value from `serverTimeState`. That is a shared flow started with `Eagerly` and replay 1, so a cached server time is usually ready. It then computes a start ten seconds ahead of the local clock and returns it as a `ZonedDateTime`. `HostLobby` and `HostLobbyScene` both take a `sessionStarter` of the old type. The behaviour is fine; only the naming is vague. So I'm introducing a documented interface, `LobbySessionStarter`, with `startSession(): ZonedDateTime`, rather than adding a second abstraction next to the old one. Keeping both would split callers for no gain.

In this class I only change the supertype, the override name and the KDoc references, including the comment on `serverTimeState` that mentions the method by name. The logic stays the same. The constructor parameters of both lobby classes have to switch to the new type. Other call sites of `commenceStart`, DI bindings and any fakes in tests probably need the same rename, and I still need to check for them. Existing tests for the start-time computation should keep passing once they call `startSession`. In particular, the test should confirm that the returned time is ten seconds ahead and converted through `toServerTime`.